When getRelativeTimeDisplayString receives a date string that doesn't match yyyy-MM-dd HH:mm:ss, it hands a null date on to the relative-time formatter. The caller should instead get the original string back, so bad input still shows something readable rather than risking a failure.

Right now getRelativeTimeDisplayString builds a SimpleDateFormat with RESPONSE_DATE_TIME_FORMAT and Locale.ENGLISH, tries to parse, and on an exception only prints the stack trace. The variable d stays null and goes straight into getRelativeTimeDisplayDate(context, d). Its doc comment even says so. What getRelativeTimeDisplayDate does with null still needs a look, but it probably dereferences it or produces something meaningless. I could make that method tolerate null, but then it would need a fallback string and has no access to the raw input. So the fix belongs here: when d is null after the try/catch, return date as given.

A null date argument probably also gives a null d, through a parse exception or another exception caught there, so null input comes back as null. That case still needs checking. I'll update the Javadoc to match. A test should pin down that a malformed string is returned unchanged and that a well-formed one still goes through the relative formatting.